The functional slider loader in CombinedDetailVM builds its result list into a temporary `dataList` variable and then returns it on a separate line. The extra local adds noise. Please simplify it so it returns the mapped list directly, with the same items and the same empty-list fallback.

Right now the function fills `urlParamsMap` with the page and a device id. It then calls `articleRevampRepository.getFunctionalSliderByParam`. It maps each of the `sliderItems` through `toMCListing(false).toDetailCoreVP2Item("")` and turns the result into a mutable list, or falls back to `mutableListOf()` when the response or its items are null. It stores that in `dataList` and returns it right away. Nothing reads the variable in between, so it is an alias with no purpose.

I'll return the safe-call chain directly. The null handling through `?.` and the elvis fallback stay exactly as they are, so a null response or null `sliderItems` still gives an empty mutable list. The mapping arguments also stay the same. Callers get the same type and contents, so nothing else needs to change. A test should check that a null response gives an empty list and that a populated response maps every item in order.